In a multi-language application, a view sometimes renders in the wrong language. The view parser caches parsed documents by uri alone, but the resolver returns a locale-specific variant of that uri. Whichever locale parses a view first fills the cache, and every later user gets that document until the file's timestamp changes. Each locale should get the view localized for it, and caching should still work within a locale. Rendering users' views in another language is a visible correctness bug.

Right now the parser looks up `filenameModifiedTimestamp` and `filenameDOMCache` using the raw uri. It reuses the cached document when the uri is non-null, the stored timestamp equals the one from `resolver.getResourceModifiedTimeStamp`, and a DOM is present. Otherwise it opens the stream via `resolver.getResourceInputStream`, parses it, and stores the result under the uri. Since the resolver probably picks the localized resource from the current locale, two locales share one cache slot and whoever parses first wins. Timestamps alone cannot tell the variants apart. If the localized files have different timestamps, the slot may thrash between them instead.

The smallest fix is to key both maps on the uri combined with `Context.getContext().getCurrentLocale()`, for example uri plus a separator plus the locale. That keeps the two maps in step and leaves the existing invalidation logic alone. I could instead key only on the resolved resource path, but the resolver does not expose one here, so the locale is the closest reliable signal. Debug messages keep printing the plain uri, which stays readable.

A null uri still skips the cache in both lookup and store, because the checks stay on `uri`, not the key. A null current locale just yields a "null" suffix, which works as its own bucket. The cache now grows by the number of locales, which is probably fine. The class comment should say that entries are per uri and locale. A test should parse the same uri under two locales with a resolver that returns different content per locale, and check that each locale gets its own document and that repeat calls in one locale hit the cache.